The anonymous date-time listeners in RoomSeatActivity name their TimePicker parameter `view1`. The name says nothing about what the argument holds, and a sibling activity uses `view2` for the same thing. Listener parameters should have descriptive, consistent names, so that anyone reading or editing these callbacks can tell at a glance what each argument is.

In RoomSeatActivity there are two places that build a DateTime_Dialog around a fresh Calendar and register an OnDateTimeSetListener. Both override onDateTimeSet with a DatePicker named `view` and a TimePicker named `view1`. After that they copy year, month and day into the Calendar. Neither body appears to use the TimePicker parameter. Its only effect is on readability, and `view1` does not say it is a time picker. I'm renaming it `timePicker` in both overrides. I leave `view` alone, because it is the DatePicker and readers already understand it. The rename touches only the parameter name, so the method signature the interface expects stays the same, and so does behaviour.

The same placeholder naming shows up in other listeners. WthdActivity uses `view2` for this TimePicker, and HdList1Activity has ViewPager callbacks with `arg0`, `arg1` and `arg2`. I'm giving those descriptive names too, so the codebase is consistent. In onPageSelected, the `switch` has to follow the new `position` name. Nothing here calls for a behavioural test. A clean compile, plus a quick check that nothing inside these bodies still uses the old names, is enough.